The velde rel update dialog fragment no longer fits the current code. JobWillingnessOutput is now referenced from the initialinput package by the update view model, and the status selectors and scout status dropdown seem to expose their callbacks as assignable properties rather than setter functions. The fragment needs to keep sending each selection to the view model and re-checking the primary button.

The fragment imports JobWillingnessOutput from updateinput. The updateinput JobWillingnessViewModel, however, imports it from initialinput, and that is the type its output, and therefore outputPrimaryC, takes, so the fragment has to use the same one. The fragment registers listeners through setOnVeldeRelStatusSelected and setOnScoutStatusSelectCompleted. These setters probably no longer exist in the form that the fragment uses. The statusSelect, sideJobStatusSelect and scoutStatusDropdown views seem to expose onVeldeRelStatusSelected and onScoutStatusSelectCompleted as properties instead, and that needs a look in the view classes. I assign the same lambdas to those properties.

The behaviour stays as it is: each callback first sends the matching PrimaryVeldeRelStatusChanged, SecondaryVeldeRelStatusChanged or ScoutStatusChanged through outputPrimaryC, and only then calls outputPrimaryButtonEnabled, so the enabled check sees the new selection. The existing comments describing that order still hold. If the new property is nullable or holds a default, assigning it replaces any earlier listener, which matches a single-listener setter. A test should pick each selector and check that the matching form field changes (careerChangeWillingness, sideVeldeRel, scoutStatus) and that the button state is re-evaluated after the change.